The lyric toggle on the music function dialog, and its sibling listeners, still reach into the dialog and editor through unclear or mechanical names: a field called listener2, a Kotlin file facade EditorStatsKt, single-letter Rx calls (b, a, d), and generic callback names like refresh(). The editor's shared classes are moving to descriptive names. This listener needs to follow so the project keeps compiling and so the show/hide lyrics flow reads clearly. Behaviour must not change: lyrics still load off the main thread, stats are still reported, and the dialog's lyric state still updates.

ToggleLyricListener.onClick reads the dialog's selection listener, casts it to MvEditPanel.PanelMusicListener and checks the edit state. In the show branch it builds a LyricSubtitleBuilder from the music, lyric path, start position and an end time. The end time is the duration in seconds times 1000, plus the position. It then chains b, a and d on the result with the io and main schedulers and a ClipLyricsConsumer. After that it reports a stats event and calls setLyricState(false, hasLyricPath). In the hide branch it clears muted, refreshes subtitles, calls editCallback.refresh(), reports the hide event and calls setLyricState(true, hasLyricPath).

The need is the shared renaming. The dialog field becomes musicListener. Stats move behind an EditorStats entry point. The edit callback's refresh becomes refreshPreview, the same rename the reset listener needs. The opaque Rx calls map to subscribeOn(io), observeOn(main) and subscribe(consumer). That is the usual Rx order, and from the scheduler arguments it is probably what b, a and d were. I keep the arithmetic, the branch structure and the setLyricState arguments exactly as they are. Mixing logic changes into a rename would make regressions hard to see. I also avoid adding adapter aliases for the old names, because that would leave two vocabularies in play.

Other places must move at the same time. ResetMusicListener, RemoveMusicListener, ConfirmMusicListener and ShowMusicDialogListener all read listener2, and two of them use EditorStatsKt. Some also use pause, play and the static launch helpers, which become instance calls like openMusicPicker. A check should confirm that showing lyrics still loads on the io scheduler and delivers to ClipLyricsConsumer on the main thread. It should also confirm that both branches still report their stats events and pass the right flags to setLyricState.